The application-wide list that holds devices found by the subnet scan is called `runningApps`. It has nothing to do with running apps, so anyone reading the device list screen, the device detail screen or their comments is misled about what it holds. The shared list should carry a name that says it holds scanned network devices, used the same way everywhere it appears, including comments. Scanning, the list refresh, the detail lookup by MAC and saved notes and flags must behave exactly as they do now.

Today `DeviceManage` uses `MyApplication.runningApps` as the store for scan results. It seeds the local `devices` list from it when the screen is set up. It clears the list when a scan starts. Its 1000 ms handler task copies the list into the adapter and shows its size in `deviceCountText`. The probing threads lock on the list while they build an `AppInfoEntity` from the "device_note" and "device_checked" preferences and append it. `onRestart` reloads from the same list. `DeviceDetail` walks the same list to find the entry whose `getPath()` equals the "mac" extra. None of this concerns applications, so the name is simply wrong, and the class comments repeat it.

I plan a straight rename of the static field to `scannedDevices` and nothing else. A getter or wrapper class would change how callers reach the list, and it could quietly change which object the probing threads synchronize on. A plain rename keeps the same list instance. The `synchronized` block still locks the object that everyone appends to, and the snapshot in the timer, the reload in `onRestart` and the lookup in `DeviceDetail` keep their current behaviour. The entity type `AppInfoEntity` and its `getPath()` holding a MAC are just as oddly named. Renaming them reaches further, though, so I leave them for a separate change. The timer's copy is still taken while threads are adding. The rename does not alter that, so it is not a fix for it.

Besides `DeviceManage`, the declaration in `MyApplication` has to change. `DeviceDetail` needs its loop and two comments updated: the class comment and the one about the list screen reloading. Other classes probably read the field too, so I need to search the whole project for `runningApps`, including comments and any reflection or string use, so that nothing is left pointing at the old name. Because it is a static field, every missed code reference shows up as a compile error, but a missed comment does not. The class comment in `DeviceManage` and the note on the timer task both mention the list and need the new name.

Testing is mostly about showing that nothing changed. The project has to build with no remaining references to the old name. A scan should still fill the list and the device count. Leaving the screen and coming back should still show the earlier results. Opening a device from the list should still find it by MAC, and toggling its familiar flag there should still show the same state when the list reloads.